In the config manager, the method that checks whether a net code, area code or user ID appears in a config list stores its whitespace-stripped value in a variable named `configValue2`. That name says nothing about what it holds and invites mixing it up with `configValue`. `getRecordRetentionTime` also assigns to a local only to return it. Please tidy both for readability, with behaviour exactly unchanged.

In `isNetOrAreaOrUserIdInConfigSet` the raw `configValue` and the stripped copy `configValue2` sit side by side. The null check already mixes them: it tests the stripped copy for null but the raw value for emptiness. Later the "all" comparison and the comma split both use the stripped copy. I'm renaming the local to `strippedValue`, which makes it obvious which value each check reads. I'm deliberately not changing the mixed null/empty condition. Those semantics, including how whitespace-only input is handled, stay as they are. This is a naming change only, so every use of the local is renamed and nothing else moves. I'm not touching the full-width comma replacement or the matching logic below it.

In `getRecordRetentionTime` the `time` local adds nothing, so I'm returning the `NumberParseUtils.parseInt` result directly. It keeps the same fallback of 15 and still widens the int to the long return type. No callers or other files are affected. Existing tests for "all" with surrounding spaces, mixed comma separators, and the retention-time fallback should pass unchanged, and that is what confirms it.